When a film category has not been indexed yet and the catalog is syncing in the background, the AI search on the films screen can stay stuck on an early answer. Its local fallback, "Analyser", runs once against whatever films exist at that moment. Unlike the title search, it never runs again as the sync saves categories or finishes, so a user can see no match for a film that arrives seconds later. The AI search should refresh its results the same way the title search already does, and a test should cover it while the sync is running.

In the catalog search code, the title search is keyed on a tick built from `refreshTick.current()` and `syncing.value`, so it reruns each time the sync saves a category and once the sync ends. The AI search is launched through `SideEffects.launched2(aiRequestValue, aiModeValue, aiSearch, composer)`. It restarts only when the request or the mode changes. The `AiSearchEffect` already receives `repository` and `syncing`, but nothing relaunches it when the sync saves new rows. A search made before the films land in the database keeps its empty or partial result.

The fix is to give the AI effect the same tick as its third key and call `launched3(aiRequestValue, aiModeValue, tick, aiSearch, composer)`. That matches how the title search works and reuses a value already computed just above. One other option is to have `AiSearchEffect` watch the repository itself. Another is to make the remembered effect depend on the tick. Both would duplicate logic the tick already expresses, and recreating the remembered effect could reset its state. Keying the launch alone leaves the effect object as it is. I'll also widen the comment so it says both searches rerun on sync progress.

There are edge cases. Rerunning on every tick means an AI search in progress can restart mid-sync. That is acceptable because the latest saved data is what we want answered. With an empty request, a rerun should probably be a cheap no-op, but that depends on how `AiSearchEffect` treats a blank request, which I still need to look at. When the sync ends, `syncing` flips and the search runs one final time over the full set.

For the test, the films harness in `FilmsTest` currently hardcodes `false` for the AI search flag passed to `moviesScreen`. The app's pass server always refuses, so I'll add a test-only field that the harness forwards. A new test can then set it to true. The test starts with no film category indexed, so the sync runs in the background. It waits for "Le Dernier Convoi", then switches to "Recherche IA" and waits for the prompt text. It types "profonds" and presses "Analyser". It then waits until the screen shows the local-fallback banner, "1 résultat" and "Océans Profonds". That wait only succeeds if the search reruns after the sync saves that film.

The test should then pin down the normal behaviour as well. "convoi" finds "Le Dernier Convoi" and does not show "Nuit Blanche à Lyon". "zzzz" gives the AI no-match message. Switching back to "Titre" searches the same typed text as a title and shows the title no-match message quoting « zzzz ». This checks that the two modes still share the query but keep their own messages.